Several list bindings hard-code the number 7 as the data-binding variable id for item layouts. That id is generated at build time and can shift whenever binding variables are added or renamed. When it shifts, rows silently render with nothing bound. Item bindings should keep working no matter how the generated ids are numbered.

In CircleDetailViewModel, itemBindingPic is built with ItemBinding.of(7, R.layout.item_circle_picture). The literal 7 only works as long as the generated variable id for the picture item's variable happens to be 7. One sibling class even carries a comment saying 7 is the generated id. These ids come from the BR class and are reassigned as layouts gain or lose variables. A stale literal gives no compile error. The adapter just binds to the wrong variable, or to none, and the picture grid comes up empty. The robust fix is to reference the generated constant, BR.item, which needs an import of com.taltedor.xueshuoapp.BR. The compiler then keeps the reference in step with the layouts.

Each item layout probably declares its variable as "item", but that still needs a check per layout. If a layout uses another name, BR.item would compile and then bind nothing. The same literal appears in many other item bindings: the forward view model, the points-task and system-message beans, the topic, Q&A list and detail view models, the article group. All of them should move together. A useful test inflates item_circle_picture through the binding and checks that the PictureUrlDTO actually reaches the view.